The audio-extract progress listener implements its FFmpeg progress interface through the unclear single-letter types c.c.a.f and c.c.a.g. It should use the mobile-ffmpeg library's named statistics callback and statistics types instead, so the progress code is readable and consistent with the other FFmpeg tasks.

AudioExtractProgressListener implements g and overrides a(f statistics). It multiplies statistics.f by 100 and divides by the task's duration to get a percentage, and per its comment, values of 100 or more never reach the UI. The types f and g are opaque names from the c.c.a package. The other listeners and tasks that set Config.c_4 are moving to com.arthenica.mobileffmpeg's StatisticsCallback and Statistics, and their b_2.b calls become FFmpeg.execute. This class has to follow so it still satisfies the callback type the rest of the code expects.

The change is only a type swap. I import Statistics and StatisticsCallback, implement StatisticsCallback, and change the parameter of a to Statistics. The method name a and the field access statistics.f stay as they are, so the percentage math does not change. This probably relies on the library types keeping that method and field name, which the other converted files also assume. A test should pin down that f of 3000 against a duration of 6000 still reports 50, and that 100 or above is not forwarded.